In the menu-walk test helper, a tap on a list row uses the wrong vertical offset. For the squad/scenario list, a tap on a lower visible row does not pick that row. Row taps should land inside each row's real touch area, so tests can pick scenario 6.

MenuWalk.row(n) reads itemPositions[n].y from the open GameMenu's ListMenu. It adds half of ListMenu.texHighlight.height and uses that as the tap's y, with x at 120. That is fine where rows are as tall as the highlight texture. On the squad/scenario list, though, the rows are texHighlight high while the touch area is texNormal. So half the highlight height can land outside the row's real hit region, and lower rows are at risk. Half of texSelected is probably a smaller drop and should stay inside the touch area on every list. I still need to check that against ListMenu's hit testing.

To pin this down, I'm extending CheatMenuTest. After it enters mode 2, it taps visible row 5 (the sixth row), sleeps briefly, and asserts that Options.level is 5. That row sits above the scroll arrows' areas (50/89, 288), so the tap should choose scenario 6 and not scroll the list.